The shared home-card view helpers have been renamed to say more plainly what they do, and the continue card binder still calls them by their old names. Move it to the current names so it builds again and behaves exactly as before.

ContinueCardBinder calls two helpers from HomeCardViewUtils. At the start of each bind it calls resetCardView on continuePeer.continueCardView. Later it calls applyCardSize with the HomeCardSize that it looks up from continuePeer.cardData.cardDataCaseNumber, falling back to UNRECOGNIZED when forNumber returns null. These two helpers are now called setNoClickDelegate and resizeCard. The other binders (MultiContentCardBinder, FactCardBinder, MyAppsCardBinder) are switching to the same names, so this is a call-site rename only. I keep the arguments, the order of the calls and the null fallback exactly as they are. The new name suggests the reset step probably deals with the card's click handling; I still need to confirm that it does everything the old helper did before the binder clears and rebuilds its content.

Nothing else in this binder changes. Clearing the old children and releasing the old item peer stay as they are, as does the branch on ContentSourceType. I still need to search the remaining binders for any leftover calls to the old names. A test should bind the same view twice and check three things: one item view remains, the card size matches the data case, and an unknown case number still takes the UNRECOGNIZED path.